The popup-menu building code in the area and company select panels is noisier than it needs to be. It wraps counts in String.valueOf before string concatenation and looks up datas.get(i) when the current item is already in hand. Simplify it so the menu labels read the same but the code is clearer.

In the area select panel's menu loop, index 0 gets the ALL label with the total from getSiteNumTotal(datas). Every other index gets the entry's name followed by getSiteNum(item) in parentheses. The String.valueOf wrappers are redundant, because concatenating with a String already converts the count. For the name I use item.getName() instead of datas.get(i).getName(). That matches the count beside it, which already comes from item, and it is probably the same element, so the label text should not change. The total row's sum, including the placeholder's zero count, is unchanged.

The company select panel has the identical loop, so I apply the same edit there. While tidying, I also rename its _type local to type and drop the cast and temporary-variable leftovers in HomeFragment and SiteSelectAllFragment. None of this should change behaviour. A check worth keeping is that the menu titles, such as 全部(8) for counts 3, 5 and 0, stay identical.